When a notice has no type, no frequency or no jump link, the notice sequence on entering the game does not work through it properly. The queue can stop or crash instead of moving to the next notice. Every notice should be handled in turn, so a single incomplete notice cannot keep the ones after it from showing.

In NoticeDialog, showNoticeAt calls type.equals("IMAGE") and similar methods directly on the notice's type. A null type therefore throws. A type outside the known set skips the if-block without advancing noticeIndex, so the queue stalls there. In showDialog, freq.equals("ONCE_PER_DAY") also throws when freq is null. An image notice whose jump_link is null returns early without moving on. I want to put the constant first in every comparison so null is tolerated. Unrecognised types should fall through to showNoticeAt(++noticeIndex). The image check should test the jump target with Kits.Empty.check(menu) rather than jump_link == null, and it should advance before returning, not just return.

In the test, an untyped notice, an image notice with a pic and jump_menu but null frequency, and a text notice with null frequency are queued in that order. The test should check that the image notice shows and closes, that the text notice then follows with its title, and that tapping exit opens the ranking link exactly once.